Patch alert frames are not always read the way the patch sends them. A sensor accuracy byte above nine, such as 0x0A for the femur (White) gyroscope, should be stored as 10 in the QoS sensor model, and a "fallen" alert from the White patch should show the fallen dialog for White. Wrong readings mislead the patient and clinician about sensor quality and patch placement.

A sensor-accuracy alert starts with 0x38 and carries one byte per sensor after the patch index. A "38000A030303" frame should leave QosSensorsModel reporting 10 for getFemurGyrometer. My guess is that the parsing path treats the two-character field as decimal digits, or drops the letter, so any accuracy above nine comes out wrong or breaks the parse. I need to look at how the BLE main receiver splits the hex string and confirm that each byte is read in base 16. The fallen alert, 0x39 followed by the patch id, probably goes through the same helpers. So I'll check that id 01 maps to White and that the dialog uses the fallen_string resource, not the detached one.

I'd rather decode every field of these frames as a hex byte in one place than patch the accuracy case alone, because the other alert types share the layout. The test connects through the static calibration receiver key and sends the accuracy frame. It asserts the femur gyrometer value, calls resetAlerts, then sends "3901". The recorded events must hold only the White fallen dialog. That also pins down that an accuracy of 10 raises no dialog of its own.